The edit-profile screen calls navigation and LiveData methods by opaque short names like T(), e() and f() instead of the standard API names. Other drawer screens (web view, help list, promo code) do the same. This code does not match the real NavController and LiveData APIs. Back navigation, the save-button gating and form enabling should work through the documented methods so the drawer screens behave correctly and can be tested.

FragmentEditProfile reaches the BooleanViewModel flag two ways. It reads it with e() to decide whether save is allowed, and that read sits alongside hasUnsavedChanges() and isFormValid(). It subscribes with f(getViewLifecycleOwner(), ...) to toggle setFormEnabled. It leaves the screen with T() on the nav controller, both in handleOnBackPressed after refreshMainScreen() and in the save completion path through act.navController. These short names are unclear, and they probably don't resolve against the androidx NavController and LiveData we build with. The fix is to call getValue(), observe(owner, observer) and popBackStack(), which keeps the same behaviour. I'll change FragmentWebView, FragmentHelpList and FragmentPromocode the same way for their back handlers.

One edge case: getValue() can return null before the flag is set. Comparing `true ==` to an unboxed null Boolean would throw, so that needs a look. A Robolectric test should pin down the profile flow. It should open the profile, check the prefilled name, edit it and pick a photo, save, and then assert we pop back and the drawer shows the new name. Back presses on the other drawer screens should also return to the map.